The out-of-office screen gets its presence manager through a getter whose name points at group settings, and it calls methods named as if they searched for or fetched presence. What those calls really do is set or clear the user's out-of-office period, and the template filter is named after a bad request. Readers take these for the wrong operations. The names should say what the calls really do, with behaviour unchanged.

OutOfOfficePresenter takes its manager from BelrazoCore's getGroupSettingsManager, though the object it holds is a PresenceManager. Saving a period calls searchPresence(start, end, index, content, callback). In PresenceManager those parameters are documented as start, order, limit and keywords, and the call goes on to presenceApi.searchStatus. Clearing calls fetchAllPresence, which passes 0, 0, -1 and "". The template filter keeps only templates where isBadRequest is true, meaning status == 400. All of this behaves correctly, but every name tells a reader something else. I'm renaming at the source: getPresenceManager, setOutOfOffice and clearOutOfOffice with docs that describe the period, the preset index and the message, and isOutOfOffice. I'm not wrapping the old names in adapters, because keeping both would leave the misleading name in use.

Behaviour must not change. The 400 check stays as it is, the clear call still sends 0, 0, -1 and "", and the OOO list still keeps only templates where the check is true. Every caller of the old getter and methods has to move to the new names in the same change. That covers the other presenters, the view model, and the stale @see links on addBatchListener. The contact setPermissionLevel and getPermissionLevel calls that carry presence status are probably the same kind of misnaming, so they should be renamed together. Tests should check that setting and clearing still forward the same arguments to presenceApi and that the status-400 filtering is unchanged.